The notes screen has an up arrow in its toolbar, but tapping it does nothing today. It should leave the notes screen exactly as the system back button does. Users expect the arrow to take them back.

ClearClickListener is a shared click handler that switches on its `kind` field and casts `target` to the activity that kind belongs to. Today it handles kind 6, which copies the shown password in PasswordGeneratorActivity, among others, but it has no branch for the notes toolbar. Probably NotesActivity builds this listener with kind 5 for its navigation icon, so the switch falls through and the tap is ignored. I add a case 5 that casts `target` to NotesActivity and calls `onBackPressed()`. Routing through back, rather than calling `finish()` directly, keeps the arrow in step with whatever back handling the activity has. I need to import NotesActivity here.

I still have to check that NotesActivity really sets its navigation click listener with kind 5, since a wrong kind would make the cast fail. A Robolectric test could click the toolbar navigation button on a freshly started NotesActivity and assert that the activity is finishing.